Error toasts across the app's activities, including the control detail screens, go through an error-message lookup that many callers use. We want every caller, including the one that turns a failure reason into text in the phone-invite flow, to use one general error-message entry point. Users should keep seeing a readable message for each error code, and the error path should not be split between two names that do the same thing.

Today each failure callback in BaseControlDetailActivity passes `exception.getErrorCode()` to `ErrorMessageUtil.getErrorMessageFromApp` and hands the result to `ToastUtil.show` or `showLong`. Some of these callbacks also call `dismissWaitingScreen()` or reset `firstLoad`. Many other activities follow the same pattern. Examples are AppManageDeleteActivity, TimePeriodActivity and TransferAdminActivity, plus InviteByPhoneActivity's mapping for code "101". I am moving every caller to `ErrorMessageUtil.getErrorMessage` with the same argument. That way one entry point owns the lookup, and the name no longer suggests an app-only path. I could have added a thin alias or kept both names. I chose to update the call sites, because that removes the duplicate name rather than adding another one.

Only the method name changes. The special-case branches stay as they are, such as the `cmdtype_invalid` and `blockall_custom_error` checks, ERROR_CODE_049, and BaseMemberDetailActivity's fallback to the raw message when the code is empty. So do the toast durations and the cleanup calls. I still need to check that `getErrorMessage(String)` exists, and that it returns the same text for every code the old method handled. This matters most for unknown or empty codes. I also need to find the callers in files I haven't reviewed yet before the old method goes away. A test should pin down the message returned for a known code and for an unknown code, so the toast text stays stable for users.